The test classes label themselves and their methods with job codes such as J22, J23 and J24, for example j22CentreOfflinePageAndBridgeReachTheKeyboard. These codes mean nothing to anyone reading the tests without the list they refer to. The test names and class descriptions should say in plain words what each test covers, so a reader or a failure report makes sense on its own.

In ScreensTest the class Javadoc opens with "J22 settings centre, J23 update, J24 translate screen" before the part that describes the CloudStub setup. Three test methods carry the codes as prefixes: j22CentreOfflinePageAndBridgeReachTheKeyboard, j23UpdateDownloadedThenInstalledWhenIdle and j24TranslateScreen. The words after each prefix already describe the test, so the code adds nothing a reader can use. I drop the codes and keep the wording. The Javadoc becomes "Settings centre, update, translate screen…", and the methods become centreOfflinePageAndBridgeReachTheKeyboard, updateDownloadedThenInstalledWhenIdle and translateScreen. The test bodies stay exactly as they are, so nothing these tests check changes.

The other test classes use the same codes and get the same treatment. They have them in Javadocs (J15–J17, J18–J20, J25 and the panel jobs), and TypingJobsTest and PinyinJobsTest have trailing `// J4`-style comments on their methods. Where a Javadoc only lists codes, as "Jobs J1 J2 J3 J10 J11 J14" does, I have to spell out what those tests cover. Renaming methods could affect anything that selects tests by name, such as a filter in a build script or CI config, so that probably needs a look. No new test is needed, since only names and comments change. Running the suite should show the same set of tests passing under their new names.